The home fragment uses throwaway local names that make its click handling and banner setup hard to read: the banner slider field is called bannerslider1, and the intents in the tile click handler are named intent, intent1, intentt, intent3 and intent4, which say nothing about which tile they serve. Related screens (the add-money activity and the recharge tile adapter) have the same problem with misspelled or meaningless names. I want these names to describe what they hold, with no change in behaviour, so later work on the home screen and reports is less error-prone.

The fragment's onClick switches on the clicked view's id. Success, pending and failed each build an intent to Bottom_Home_Recharg_reportActivity, put a "title" extra, and set the static status field on that activity to "success", "Processing" or "Failed" before calling startActivity. The refund tile goes to Recharge_Report with the title "Recharge Report", and addMoney opens GetPaymentUrlActivity, both through getActivity().startActivity. The locals are intent, intent1, intentt, intent3 and intent4. "intentt" next to "intent" is easy to misread and could be swapped by accident. The slider field bannerslider1 has a "1" suffix but there is no second slider field in the lines I can see, so the number is noise.

I'll rename each local after its tile: successIntent, pendingIntent, refundIntent, failedIntent, addMoneyIntent. The field becomes bannerSlider. The layout id R.id.banner_slider1 stays as it is, because renaming it would mean editing the XML. The XML may also be referenced elsewhere, which I'd need to check, and the id is not the confusing part for anyone reading the Java. I'm also not merging the three report cases into a helper, even though they share a shape. Each sets the static status in its own spot, and the existing comment stresses that status must be set before the screen starts. A pure rename keeps that ordering untouched and keeps the change easy to review.

One thing to watch: every case in this switch shares one scope, so the new local names must stay distinct from each other. Naming them after the tile guarantees that. In the slider setup, I only swap in the new field name at the setAdapter call and at the setInterval(3000) call. The interval value and the adapter stay as they are.

The same cleanup applies to nearby files. In GetPaymentUrlActivity, ammounttt becomes amountText throughout the validation chain and in the paymentrequestshow call. The inner Dialog that shadowed an outer variable called dialog becomes authDialog. With that, the comment about the shadowing no longer applies and can go. The validation conditions and messages stay exactly as they are. In BottomRechargeAdapter, moreAcitvity becomes startWithTransition and linear_Operator becomes tileLayout. That means the method declaration, every caller, and the view holder field and its findViewById binding all have to change together. Some of those sit outside the hunks I'm editing, so I still need to go through the whole file.

There isn't really any new behaviour to test. The checks should confirm that it compiles, and that tapping each home tile still opens the same activity with the same title. The report tiles should still get the same status value before launch. The banner slider should still get its adapter and its 3000 ms interval.